The report dispatcher carries a "previous page" handler for the country-selection pager that has nothing to do with generating or opening PDF reports. It also still points at the old packages for the intent-extras constants and the detailed-table model, which have moved. I want the dispatcher to cover only report work and to build against the current locations of those classes.

Right now `onPrevClick` reads the current item of the view it is given and subtracts one, so on the first page the index is -1. It then takes the pager from a `CountrySelectionBinding`, moves it only when its `P` flag is true, and returns true either way. The rest of this class treats `this.target` as a `ReportHolder`, as in the PDF dialog code just above. So the cast to `CountrySelectionBinding` would probably throw if this path ever ran on a report dispatcher. Fixing the index bound or the cast would still leave pager navigation in a class about reports. Removing the method puts that navigation back with the country-selection screen, which is the right place for it. With the method gone, the `ViewPager2` and `CountrySelectionBinding` imports are no longer used and go too.

The second need is the import paths. `IntentExtras` now lives in `app.constants`, and other code already reaches `app.constants.IntentExtras`. `Detailed` now lives in `app.table`, so its import needs to point there. Before deleting the handler I still need to check whether anything refers to `onPrevClick` through this dispatcher, such as a layout click binding or a listener lambda. If something does, the country-selection screen needs its own back-page handling. The check that matters is a clean build, plus confirming that the PDF generation dialog and the report click paths still behave as before.